In the match-cut fragment, the code that reads scenes from the editor still casts each element of `editor.getSceneList()` to `Scene`, even though the list already yields `Scene` objects. These casts add noise and hide the list's real type. Clean them up so the code reads plainly and nothing about match-cut behaviour changes.

Two places in this fragment read scenes from the editor. `applyMatchCut` takes each scene's `firstMediaObject()`. The playhead branch sums earlier scene durations into `beforeTime` up to `getCurrentSceneIndex()`. Both wrap `editor.getSceneList().get(i)` in an explicit `(Scene)` cast. I'm fairly sure the list is typed to hold `Scene`, which would make the cast redundant. I still need to confirm the declared return type of `getSceneList()` before I drop it. If it turns out to be a raw list, removing the cast won't compile.

The plan is to delete the casts and change nothing else. The `(VideoOb)` cast on `mediaObject.getTag()` stays, because the tag really is an untyped object. The loop bounds, the handling of untagged scenes, and the millisecond conversion all stay the same. There is no behaviour to pin down with a new test. A clean compile plus the existing match-cut behaviour on a multi-scene project is enough to show nothing shifted.